Screens across the app override base-activity hooks under inconsistent names, for example initListener versus setListener and getHeaderView versus getLayoutView. This makes the activities hard to read and keep aligned. The base activities now need one shared set of hook names, and every screen, including LocationActivity, should follow it so it keeps compiling and overriding correctly.

LocationActivity extends BaseActivity and overrides four hooks: initParams, setListener, initToolbar and getLayoutView. In sibling screens the same roles go by other names, such as initListener and getHeaderView. The base classes are being unified on readArguments, setListeners, setupToolbar and getCustomView. Once BaseActivity declares those names, the old @Override annotations here stop matching anything and the class fails to compile. This screen therefore has to be renamed to match. Only the signatures change. The bodies stay as they are: readArguments and setupToolbar stay empty, getCustomView still returns null, and setListeners still wires backLayout and cityGridView.

I am keeping the @Override annotations rather than dropping them. They are what catches a missed rename, because a method that silently no longer overrides would never be called. I still need to check that BaseActivity and BaseMvpActivity now declare exactly these names with matching visibility: setupToolbar is protected and the others are public. I also need to check that any other subclass or direct caller of the old names is updated too. A build is the main test here, plus a quick check that the city grid click still responds.